On multiple-choice questions in the answer view, picking the correct options in a different order from the answer key marks the answer wrong. For example, tapping C then A fails when the key is "AC". Answers should be judged only by which options are chosen, not by tap order.

In combineSelected, selectedOption is built by joining selectedAnswers with ListUtils.listToString, and that list holds options in the order the user tapped them. The joined string is then checked against correctAnswer, so the same set of choices gives different strings depending on tap order. The existing comment already notes this. The simplest fix is to sort selectedAnswers in place with Collections.sort just before joining, so the string always follows option order. That matches the key as long as correctAnswer itself is written in ascending order, which is probably the case but still needs a look.

An alternative is to compare as sets, or to sort a copy. But selectedOption is also what gets stored and shown, so a canonical order there is useful too. Sorting in place also changes the order of the list itself, and any code that relies on tap order would need checking. Empty selections still reach the existing isEmpty check unchanged. A test should select the correct options in reverse order and assert the answer counts as correct.